The Dagger provider factories in the di package null-check their @Provides results through an unclear helper, `c.f`, from the Glide library. That ties dependency-injection code to an unrelated image library. The check should use Dagger's own null-check for provides methods, so it reads clearly and reports errors the usual way.

Each static provides method, here providesUnexpectedExceptionHandler, gets its value from the module singleton (CoroutinesScopesModule.INSTANCE), passes it to com.bumptech.glide.c.f, and returns it. Probably `c.f` is a null assertion, but its name says nothing, and it makes the factory depend on Glide for behaviour that has nothing to do with images. Dagger already ships Preconditions.checkNotNullFromProvides in dagger.internal, which is the standard guard for a null coming out of a @Provides method. I'll swap the import and the call and leave the rest of each method as it is. The same swap covers the AppModule, NetworkModule, DataSourceModule and other CoroutinesScopesModule factories.

The non-null path should stay the same: the handler is returned as before. The null case is worth a test. Preconditions.checkNotNullFromProvides should throw a NullPointerException with Dagger's provides-method message. I still need to confirm which exception type `c.f` threw, so I know whether callers see a change. After the sweep I should search for any leftover imports of com.bumptech.glide.c in the di package.